The ad loader factory method takes a parameter of type ViewState but calls it `callback2`, a name that says nothing about what it holds and suggests a listener, which it is not. Anyone reading the switch that builds each loader has to look up the signature to see what is being handed to every adapter. The parameter should carry a name that matches its type and role, so the factory reads clearly and the next person changing it does not mistake it for a callback. Behaviour must stay exactly the same.

The factory method receives a context, a BaseAdLoader2 config, a PositionConfigItem, an AdListener, a ViewState and a posId, and depending on `adType` it constructs one of several loaders: RewardVideoAdAdapter2 for cases 3 and 13, SplashAd2, NativeAd, GdtNativeAd, SplashAdLoader, GdtNativeExpressAd, UnifiedInterstitialAdSource, InterstitialAdWrapper, ContentAdLoader and GdtBannerAd for the others. Every branch passes the ViewState through in the same position. The trouble is only the name: `callback2` sits right next to a real listener argument and invites the reader to think there are two callbacks, when the second one is view state.

I am renaming the parameter to `viewState`, matching its type, and updating each constructor call in the switch to use the new name. I am not touching the parameter's type, order or the calls themselves, because that would ripple into every adapter constructor and every caller of the factory; a local rename keeps the change confined to this method. I could also rename `config`, `params` or other vague names, but those at least hint at their content, and mixing more renames in would make the change harder to review.

Since it is a parameter name in Java, callers are unaffected and nothing outside this method needs to change. The only risk is missing an occurrence, which the compiler will catch if any `callback2` reference remains in the method body, so I will check the rest of the method below the switch as well. No behavioural test is needed beyond the existing build; if there is a factory test, it should still confirm each `adType` yields the same loader class and that the ViewState object reaches it unchanged.